The Robolectric tests wait on asynchronous server responses through per-area helpers such as Community.await and Events.await, each doing the same job. The debate test and the others should all use one shared waiting helper, so tests wait the same way and each area does not need its own copy.

Today DebateTest waits twice through Community.await. Once is for the positive side's label to read "应该吃" after CompetitionActivity loads topic 31. The other is for the "投票成功！" toast after clicking ll_positive. Events.await in WorldCupTest and Community.await and Community.next in TopicTest cover the same need in their own areas. A new group check-in test in the community package would need them again. TestSupport already holds the shared server, login and post helpers, so awaitRunning and next belong there. The Community and Events copies can then be deleted once no callers remain, which still needs a check across the other test files.

For this file the swap is mechanical. Each predicate stays as it is, and so do the assertions after the waits: the "100%的人选择" count and vote_state 1 from debate/query_user_state. The shared helper should probably run pending looper work and background tasks while polling, with a bounded timeout, so a predicate that never holds fails the test instead of hanging it.